Package downloads misbehave in several ways. A second request for a package that is already downloading can start another download of the same package. A failed download is still followed by an unzip attempt, which reports a second, misleading failure. Zip entries inside subfolders cannot be written, and streams stay open when extraction fails. Looking up a queued request by name can return a different package whose name merely contains it. Each package should download at most once at a time, unzip only after a good download, extract fully, and match its own queue entry.

Today, when a start command arrives, the service asks the handler for the request state. Per the comments, getRequestState turns an idle request into pending, so pending is treated as "not in progress"; any other state leads to a scan of the executor's queue. That queue holds only waiting tasks, not the one the executor is currently running. So if a download for a package is running and another request for it comes in, the scan finds nothing and a second DownloadTask is queued for the same package. I want a direct record of what this process has queued or started, checked before that scan.

I'll keep a set of package names in the service, add the name right before executor.execute, and return START_STICKY early if the name is already present. Removal belongs in finishRequest, since that is where a request's outcome is recorded. I'm intending the set to be touched only on the main thread, which is why a plain HashSet is enough; onStartCommand runs there, but I still need to confirm which thread finishRequest is called on, since it sits in the handler and probably runs from handleMessage. If it ever runs on a worker thread, the set needs synchronizing. I'd rather add this in-process guard than try to make the executor scan see running tasks, because the executor offers no clean view of what is executing.

In the task body, the download status is sent as 3 on success or 2 on error, and then unzip runs unconditionally and sends 5 or 4. After a failed download the output file is missing or partial, so the unzip fails and the user gets a zip error on top of the download error. Wrapping the unzip and its status in a success check makes a failed download end at status 2.

The unzip method itself leaks. The ZipInputStream is local to the try and is never closed on an exception, and each FileOutputStream is created inside the loop and is closed only on the normal path. I'll hoist both to the method scope, null out fout after each normal close, and close both in a finally through a small helper that ignores IOException on close. Entries whose names contain a folder path also fail today because the parent directory may not exist, so I'll create it with mkdirs before opening the output stream.

findRequest currently matches with contains, so asking for "ab" can return the "abc" request if it comes first in the list. That means state and results can be read from or written to the wrong package. Exact equality fixes it. I'll need to look at callers of findRequest to be sure none depends on partial matching; getOrCreateRequest in finishRequest probably goes through it as well, which is part of what makes the wrong-package update possible.

Tests should pin down that two start requests for the same package while the first is running produce a single task, and that a new request after finishRequest is accepted again. A failed download should emit only status 2, with no 4. A zip with nested entries should extract into its subfolders. A corrupt zip should return false without leaving streams open. And findRequest with "ab" should not return an "abc" entry, while still returning an exact match.